When a remote control command's result query comes back with a non-zero code, such as an expired login, the control screen asks again at once and keeps asking forever. The loading dialog never closes, new commands stay blocked, and the user never sees why. A reply that arrives after the user has left the screen can crash the app while trying to show a message. Opening the air conditioner with no saved temperature also sends 0. Wanted: a refused query ends the wait and shows its message. Late replies do nothing harmful, and the default temperature is 22.

In `NewControlFragment`, `ControlResultListener.onNext` drives the polling. If the result status is "initialized" or "running", it posts message 1001 on `handler` with no delay. If the status is "completed" or something else, it stops. The gap is the outer `else` for a non-zero `baseBean` code: it only logs and posts 1001 again. A refused query, such as a dead token, is therefore retried immediately and without end. `isRunControl` stays false, the dialog stays up, and `baseBean.msg` is never shown. I'll make that branch behave like the failure branch. It removes pending 1001 messages, sets `isRunControl` back to true, dismisses the dialog if it is showing, and toasts `baseBean.msg` for 3000. I also need to correct the KDoc on `onNext`, which currently says a non-zero code queries again.

The toasts all call `requireActivity()`. That throws when an answer lands after the fragment has left its activity, which is easy to hit because the polling runs asynchronously. I'll use `activity ?: return` in each place, both in the command listener's failure path and in the result listener. In the result listener's failure branches the early return sits at the end, after the state reset and dialog dismissal, so skipping the toast there loses nothing; in the command listener's failure path it comes before the dialog dismissal. I prefer this to wrapping the whole callback in an `isAdded` check, because the bookkeeping on `isRunControl` and the handler should still happen.

The loop can also outlive the fragment. Queued 1001 messages would fire `getControlResult` after destruction. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` and nulls `handler`. Every post already goes through `handler?`, so an answer that arrives later simply queues nothing. Clearing in `onDestroyView` instead would probably be too early if the fragment's view is recreated while a command is in flight.

Separately, "control_op_air_condition_open" reads `air_temp` with a default of 0, which would send an impossible temperature on first use. I'll change the default to 22. For tests, I want to pin down a few behaviours. With the token expired mid-command, the refresh should end and the toast should read the refusal message ("登录已失效，请重新登录" in the existing suite) instead of spinning. A reply delivered after the activity is gone should neither throw nor show a toast. Opening the air conditioner with nothing saved should send 22.